The blog sync toggle in the mood screen sets its icons and toast text using raw integer resource IDs. These numbers are unreadable. They also break silently as soon as resources are regenerated or reordered. The toggle should refer to its drawables and string by their named R constants. It should do this the same way the sibling listeners are being cleaned up, with the behaviour left exactly as it is.

MoodFirstToggleListener flips syncBlogEnabled, swaps syncBlogIcon between two drawables, calls setSyncEnabled(2, ...), and shows a toast built from one string resource. When sync is turned off, that toast gets "取消" in front. Everything is keyed by literals: 2130838283 and 2130838284 for the icons, and 2131427546 for the label. Nothing ties those numbers to actual resources. If aapt assigns new IDs, the code would show the wrong image or text, or crash, and the compiler would not catch it.

I'll replace the literals with R.drawable.sync_blog_off, R.drawable.sync_blog_on and R.string.sync_to_blog_label. That names the intent and lets the build check the references. The resources probably still need to be declared under those names in the project, and R has to be reachable from this file. The QQ toggle and several other listeners get the same treatment. The branch logic, the setSyncEnabled(2, ...) arguments and the 取消 prefix stay the same. A test should check that turning sync off shows the off icon and the prefixed toast, and that turning it on shows the on icon and the plain label.